If the app asks the IM manager to set up and log in before the IM SDK has finished initialising, the queued setup runs when init completes, but the login inside it quietly does nothing. The user is never logged in. A setup requested early should log in normally once init is done. The manager must also keep building against the renamed contact-service, listener and account-cache methods.

Today the onInitialized callback runs pendingSetup first and only then sets initialized to true. The setup calls login, and login returns early while initialized is false, so an early request is lost. The existing comment even describes this. I could add a second login call after the flag flips, or have login queue itself. The simpler fix is to set initialized before running pendingSetup, so the queued setup sees the same state as a setup made after init. One side effect: if pendingSetup throws, initialized is already true. That seems right, because init itself did succeed. A test should queue a setup before init completes, fire the init callback, and check that the login goes ahead.

The same file has to follow API renames made elsewhere. In bindListeners, the contact service's addMessageListener and addSyncListener become addListener and addObserver. The SyncListener callback onSync becomes onChanged. The PC-online check calls AccountCacheManager.getInstance where it used to call getCachedAccount. I still need to confirm whether getInstance can return null, because if it never does, that null check no longer guards anything.